The "Gift coins" entry on the My tab needs to open a gift coins page that matches what the app shows. That page should list the user's gift coin balance as the My tab displays it, plus a row for today's sign-in reward. Right now nothing checks this. Without that, the two could drift apart and users would see different balances in different places.

The existing test in GiftSendTest goes through the money screen and checks that a "Sign-in" row appears on the gift-coins screen. Nothing follows the My tab's gift_money entry to the page it loads, probably the bonus_bag_url page, and nothing compares that page with the balance the tab displays. To pin this down, I switch to the "my" tab and read the gift_money text. I click it and follow the new activity. Then I take the webview's last loaded URL and fetch the page body directly. I do this rather than trusting the webview to render it, because a Robolectric shadow likely won't execute the page.

The test should assert two things. The page text must contain "Your gift coins: " followed by the same value the tab showed. It must also contain a table row for Sign-in with "+" and that amount, dated today's LocalDate. Matching exact row markup is brittle, but it pins the amount and the date to the same row. The date check could flake if the run crosses midnight. The server side that serves this page probably also needs changing so it renders these values. That still needs a look.